When the app starts without a network connection, the startup init request fails and the splash screen just sits there forever. There is no message and no way forward. The user should be told there is a network problem and the splash should close, so that the next launch can try again.

Right now the splash screen's init request goes through OkGoUtils with a NetResultCallback. Its onFail handler is empty, so a failed request does nothing at all. Nothing navigates to MainActivity or AuditMainActivity, nothing retries, and the splash stays open with no feedback. I could add a retry loop or a retry button. But the simplest behaviour that gets the user out of the stuck state is to show a toast and close the splash, and the next start asks the server again.

I'll use ToastUtils.showSafeToast with SplashActivity.this as the context and call finish() after it. For the text I'll use the existing-looking net_error string resource, which probably needs checking that it exists in R.string. That also means importing ToastUtils and the app's R class. The onFail arguments (code and msg) are ignored. A test should stop the mock server, start SplashActivity, wait until it is finishing, and assert that the latest toast matches net_error.